The home page is now hosted by the renewed main screen, but the main-page recycler adapter still checks whether its context is the old main activity before opening the Gift & Specials page. Under the renewed host that check always fails, so tapping a type "5" item does nothing except send its analytics event. Gift & Specials entries on the home page should open again when the renewed main screen is the host.

In MainRecyclerAdapter, handleItemAction sends each item type to an action. For "5" it casts the context to MainActivity and calls showGiftAndSpecialsPage, but only if the instanceof check passes. The GA event below runs either way. The sibling fragments (ShopFragment, HomeFragment, GiftAndSaleFragment, PromotionProductListFragment, WishlistFragment) are moving their host casts and static calls to MainRenewActivity in this same migration. That makes it likely the adapter now lives inside MainRenewActivity, where the old check quietly fails and the tap goes nowhere.

I'll point the instanceof check, the cast and the import at MainRenewActivity, and update the comment that names the host type. WishlistFragment checks for MainRenewActivity in both of its branches. I'm not doing that here, because the rest of the migration treats MainRenewActivity as the only host. I do keep the instanceof guard rather than a bare cast like the one ShopFragment uses: an adapter can be built from another context, and the guard means such a tap just does nothing instead of crashing. MainRenewActivity probably already has a showGiftAndSpecialsPage method, since the other fragments rely on its API, but I need to confirm it. The other types ("0", "1", "2", "4", and null) and the analytics for "5" stay exactly as they are. The MainActivity import goes away.

A test should tap a type "5" item with a MainRenewActivity context and check that showGiftAndSpecialsPage is called. It should also use a context that is not a MainRenewActivity and check that there is no crash and the analytics event still fires. Any other MainActivity references in adapters still need a search.